The phase-sound player setup calls helpers whose names say nothing: a null check on the context, a check that the player builder is unused, and a lookup of the app's default preferences. A reader cannot tell what these calls do without digging further. Replace them with the standard, clearly named library equivalents so the class reads plainly. Behaviour must stay exactly the same.

The PhasesAudioHandler constructor checks its context with ga.h_2.e. It asserts that the player builder's r flag is false with t7.a_2.d and then sets r to mark the builder as used. It fetches preferences with p3.a_2.a and null-checks the result with ga.h_2.d. From the argument names and how they are used, these are probably a parameter null check, a state assertion, the default SharedPreferences lookup and an expression null check. So I map them to Intrinsics.checkNotNullParameter, Assertions.checkState, PreferenceManager.getDefaultSharedPreferences and Intrinsics.checkNotNullExpressionValue. I keep the same message strings, "context" and "preferences".

I call the named library functions directly instead of wrapping them in local helpers, so that a reader sees exactly what runs. The same preference and null-check calls appear in other classes, such as the review prompt and the int preference saver, so those need the same substitution to keep things consistent. I still need to confirm that p3.a_2.a returns the same default preferences file, so that stored keys like "phaseSound" keep their values. A test should check that a saved phaseSound value of 0, 1 or another value still selects the same behaviour, and that a null context still fails immediately.